The login user-manager class is being renamed across the app, and the group message screen still refers to the old class. Every screen should use the renamed account manager so the project builds and the leader-only notice editing keeps working.

In `initView` the screen decides whether the current user leads the group. It compares `groupItemBean.userId` with the logged-in user's id from `UserManager.instance.getUserId()`. If the bean's `userId` is null or the ids differ, `tv_group_notice` is hidden; otherwise it is shown. The manager is being renamed to `UserAccountManager`. Other group screens and `LocalGroupConfig` move to it as well, so the old import and reference here have to change too.

This file uses the `.instance` property form, while the other callers use `getInstance()`. I'll call `UserAccountManager.getInstance()` to match them rather than assume the renamed class still exposes an `instance` property. The leader check itself stays the same, and a null `userId` still counts as not the leader. Any remaining `UserManager` references elsewhere still need a look. A test should check that the notice control shows for the leader and stays hidden for other members and when `userId` is null.